In the work-object list, tapping a row's delete icon or its add-task text right after another row is removed can act on the wrong item. A tap on a row that is itself being removed can also act on the wrong item. Clicks should always target the item the user tapped, or be ignored if that row is already going away.

Both click handlers in the ViewHolder, on delImg and on addTaskTxt, pass getLayoutPosition() to clickListener.onItemClick. The existing comment assumes the layout position stays correct after removals without a full rebind. That is not true between a notifyItemRemoved and the next layout pass. During that window the layout position still reflects the old list, so a fast tap hands the listener an index that is off by one or past the end of the data. A row that is mid-removal can also still be clicked.

I'll switch both handlers to getAdapterPosition(), which follows pending adapter changes. When it returns RecyclerView.NO_POSITION, the row is being removed and I'll skip the callback entirely. I'll rewrite the stale comment to say this. The listener's signature stays the same. A test should remove an item and then click a later row before layout, checking that the correct index is reported. It should also check that clicking a removed row triggers no callback.